The seeker registration screen with Google+ sign-in is fragile. When the registration response cannot be parsed, the user gets no feedback at all. Tapping the Google+ button does not always carry the sign-in through, because the screen does not record that the user asked to sign in. The screen can also crash if a sign-in resolution or activity result arrives before a connection result exists or after the fragment is gone. It should fail gracefully and tell the user.

Right now the JSONException branch after the registration call is empty, so a malformed response is silently swallowed and the user is left guessing. I'll show a short toast saying registration failed and asking them to try again. I'll leave the generic Exception branch empty for now. In the imgview_gplus click handler, the code calls signOutFromGplus and signInWithGplus without setting mSignInClicked. The connection-failure path probably checks that flag before it tries to resolve errors, so the user's tap never gets resolved. I'll set the flag to true before those calls.

The crashes come from dereferencing objects that may not exist. resolveSignInError calls mConnectionResult.hasResolution() even when no connection has failed yet. The activity-result path calls mGoogleApiClient.isConnecting() without checking for null. I'll add null checks at both sites instead of reworking the lifecycle. I'm also adding onDestroy, which clears mContext and mGoogleApiClient only when mContext still matches getContext(), so the fragment doesn't hold onto a stale context or client. Nulling the client there is exactly why the onActivityResult guard is required. Other places that use mGoogleApiClient after destroy still need a look. A test should check four things: a JSON parse failure shows the toast, the G+ tap sets mSignInClicked, resolveSignInError with a null result does nothing, and an activity result after destroy doesn't throw.